When several route loads happen at once, the route repository can start the gig subscription more than once, or a close can interleave with a start. Concurrent readiness calls should yield exactly one running subscription for the stored route's gigs, and closing should cleanly cancel it.

Right now onClientReady gets the Apollo client and the stored route's gigIds. It is meant to do nothing if a subscription for the same gigs is already running. onClientClosed cancels subscriptionJob and sets it to null. Route loads call onClientReady from several threads. That means two calls can both see no job, or see a stale one, and each launch a subscription. A close running at the same moment can also cancel a job that a start is just replacing. The check on subscriptionJob and its assignment are not atomic, and that is the cause.

The smallest fix is to mark both onClientReady and onClientClosed @Synchronized. They then share the instance's monitor, so the check and launch happen together, and a close cannot land in the middle of a start. An atomic reference with compare-and-set would cover the job alone. It would not cover the gigIds comparison together with the launch, so a single lock is the simpler choice. The blocks are short, just a launch or a cancel, so holding the monitor costs little. I'll also update the KDoc to say that callers run one at a time. A test should call onClientReady from many threads at once and check that only one subscription starts. It should also check that a close followed by a ready leaves one fresh job.